The one-shot GPS location use case is out of step with the project. It still extends the old single use-case base that the other use cases are leaving, and its listener overrides no longer match the platform's non-null parameter types, so it breaks the build. It should also deliver its fix no matter which thread subscribes, because it runs on a worker scheduler.

GetCurrentLocationOnceUseCase extends SingleUseCase and asks the GPS provider for one fix through requestSingleUpdate. It passes null as the looper, which means "use the calling thread's looper". The Single is built on the worker scheduler, and that thread probably has no looper, so the request can fail or never be delivered depending on the scheduler. Passing Looper.getMainLooper() makes delivery independent of the subscribing thread. The onSuccess call already checks isDisposed, so receiving the callback on the main thread is harmless. The listener overrides declare Location? and String? for onLocationChanged, onProviderEnabled and onProviderDisabled. Against the current SDK those parameters are non-null, so I make them non-null to match. onStatusChanged keeps its nullable signature. The remaining null check on location becomes redundant but is harmless.

The other use cases are moving to BaseSingleUseCase in com.valtavik.fidelite.usecase with the same worker/ui constructor, so this class switches too, and its SingleUseCase reference has to go. Other subclasses and factories that still reference the old base probably need a look as well. A test should subscribe from a background scheduler and check three things: requestSingleUpdate receives the GPS provider and the main looper, a delivered Location reaches the subscriber, and nothing is emitted after disposal.